Saving a workbook as Excel 5, 95 or 97 drops several sheet settings. Frozen panes are lost in every format. Cell comments are lost in Excel 5/95 files. Protected sheets come out unprotected, with no password hash. Excel 97 files also lose merged cells and the zoom level. After reopening, or opening the file in another spreadsheet program, the user has to redo this work. Saving in these formats should keep frozen panes, comments, sheet protection with its password hash, merged ranges and zoom, so that a file reopens the way it was saved.

In the Excel 5 sheet writer, WINDOW2 gets the fixed flags 0x00B6, plus 0x0600 for the active sheet, and then visibleRange.xLow and yLow as the top-left cell. SELECTION always names pane 3. Nothing is written for a frozen split, for comments or for protection. The Excel 97 writer has the same gaps. It also writes zeros for WINDOW2's first row and column, has no SCL for zoom and no MERGEDCELLS. The in-memory sheet already holds all of this: isFlag8() for frozen panes, viewport for the split, kind-25 ShapeBuilder objects for comments, isWrapped() for protection, doc.password, mergedRanges, and the CellFormat width for zoom. Nothing is computed wrong. The writers simply never emit these records.

For frozen panes, both writers need the same values, so I'll compute them once in a static helper on the Excel 5 writer and have the Excel 97 writer call it. I won't duplicate the arithmetic. I'll follow the way SheetWriter2 writes PANE. Columns fixed is viewport.right.end minus viewport.left.end, or 0 when right.end is 0. Rows fixed is right.start minus left.start on the same terms. Next come visibleRange's first row and column. The active pane is 1 without a row split and 2 without a column split. When the sheet is not frozen, the helper returns null. Otherwise WINDOW2 gets 0x0108 ORed in, and its first row and column become viewport.left.start and left.end, but only on the axis that is actually split. SELECTION then names the active pane instead of 3. I need to watch the edge cases: a row-only split, a column-only split, and flag 8 with neither split, which gives pane 3.

Comments become NOTE records (0x001C). Each has row colors.start, column colors.end, a 16-bit length and then the text. The text goes whole in one record, because that is how WorkbookLoader reads it. I'll cap the encoded text at 0xFFFF minus 6 so the record still fits. Empty or null labels are skipped.

For protection, a wrapped sheet gets PROTECT (0x0012) set to 1. PASSWORD (0x0013) follows only if the workbook has a non-empty password. The hash is the usual BIFF one. Walk the characters from last to first, rotating a 15-bit value left and XORing in each character, with one extra rotation at the end. Then XOR in the length and 0xCE4B. In Excel 5 I'll write the records just before DEFCOLWIDTH. In Excel 97 they must come before DEFAULTROWHEIGHT, because SpreadCeReader reads PROTECT from the place of that record's flags. The app's own readers don't read the protection back. These records are for other programs.

In the Excel 97 writer, I'll also add SCL after WINDOW2 when the width is neither 100 nor non-positive, then PANE, then MERGEDCELLS. Merged ranges outside 65536 rows or 256 columns are dropped, and the rest go out at most 1027 per record. A Position maps to first row, last row, first column, last column.

Tests should save, close and reopen. For Excel 97, a merged range 2–3 × 0–1 should survive, along with flag 8, viewport.right of 2 and 1 after freezing at row 3, column B, and a zoom of 200. For Excel 5, the frozen panes and a comment at (1,1) should survive. For protection, the first worksheet's records in both formats should read PROTECT 1 and PASSWORD 0xCF75 for the password "pw", which pins the hash exactly.